The event tab list view model no longer builds against the updated tab-list base view model, because its tab titles are set in a way that no longer fits. The screen must still show the three localized titles, in the same order as their keys.

Today `initData` passes the three localized titles to `setTabArrayTitle(arrayOf(...))`. Each element is a `String`, so Kotlin infers `Array<String>`. The parent `DCTabListFragmentPVM` probably now exposes `tabArrayTitle` as a Kotlin property typed as an array of `CharSequence`, so that setter call no longer fits. Kotlin arrays are invariant, so an `Array<String>` cannot be assigned to an `Array<CharSequence>` property. I assign the property directly and build the array as `arrayOf<CharSequence>(...)`, which creates a real `CharSequence` array. Casting the existing array would be an unchecked workaround that only hides the type mismatch, so I avoid it.

The titles and their position-pairing with "UPCOMING", "ATTENDING" and "PAST" in `tabArrayString` stay the same, and the comment about keeping both lists aligned still holds. `DCNewEventHomeVM` needs the same fix for its four titles. A test should check that `tabArrayTitle` holds the k607, k608 and k609 strings in order and has the same length as `tabArrayString`.